The 8-bit character attribute value class keeps its own copy of the byte storage, wire read/write, null handling, clearing and chunked long-data logic that the binary attribute value already implements. The two copies can drift, so a fix to one silently misses the other. Character values should be held and transferred exactly as binary ones are, through a single shared implementation, with no change to what callers see: same wire format, same error on reading a null value, same chunked-append behaviour.

Today s_AttrValChar keeps a byte array, a length and an open flag. read_value reads a null flag, then a blob flag and the bytes. write_value closes any open blob and writes the same fields back. Get8BitStringData throws SsaException("HY000") when the value is null and otherwise copies through s_copy. Set8BitStringParam clears and stores the array. PutLong8BitStringParam opens a blob on the first chunk, marks it set and appends with s_append. EndPutLongParamData closes the blob, and toString renders the bytes as ISO-8859-1 or "NULL". This storage is plainly binary storage with a text-flavoured name.

I want s_AttrValChar to extend s_AttrValBinary and keep only thin adapters. Get8BitStringData, Set8BitStringParam and PutLong8BitStringParam will forward to GetBinaryData, SetBinaryParam and PutLongBinaryParam. I prefer inheritance over holding a binary instance inside, because read_value, write_value, s_clear, hasOpenBlob and EndPutLongParamData are overrides the rest of the code probably calls polymorphically. With inheritance they come along without any forwarding. Before relying on that, I still need to check that s_AttrValBinary has the same wire order (null flag, blob flag, bytes), throws "HY000" on null, and resets the open state in write_value and on a non-chunked set.

Two things need a look elsewhere. toString will now come from the binary class. If that renders bytes differently, for example as hex, log or debug output for character values changes. Also, any instanceof s_AttrValBinary check will now match character values too, which could change dispatch. Tests should pin down the write/read round trip, HY000 on a null get, and copying with a nonzero offset. They should also cover multi-chunk PutLong followed by EndPutLongParamData and then a fresh set, and high bytes such as 0xFF coming back unchanged.